After tapping Save on the car type screen, a failed save can leave the user stuck. The progress dialog keeps spinning or the Save button stays greyed out, so they cannot try again without leaving the screen. Any failed request should dismiss the progress dialog and make Save tappable again. A successful save should still show its confirmation dialog.

Pressing `btn_save` disables the button and shows the progress dialog before the request goes out. The comment there says the button comes back on a `NetworkException`, on the 101191 limit reply, and from the success dialog's OK button. Several failure paths are not covered. The `NetworkException` catch around `userReq.updateUserInfo(target, mHandler)` only shows a toast, so the dialog stays open and the button stays disabled. In `mHandler`, the first reply branch only handles the limit case; any other result falls through and leaves everything as it was. The `msg.what == 10102` branch dismisses the dialog but shows the success dialog only on success. On any other outcome `btn_save` stays disabled.

I will restore the button inside each failure branch rather than at the top of `handleMessage`. The success path must keep Save disabled until the user presses OK, which stops a second save from being sent. Where a failure branch has not already dismissed the progress dialog, it needs `cancleProgressDialog()`; the 10102 branch already does this. I will also update the comment to say the button comes back on any failed request. Tests should drive each failing reply and the network exception and check that the dialog is gone and Save is enabled. They should also check that a successful 10102 reply keeps Save disabled until OK is pressed.